The chat question adapter no longer builds against the rest of the app. It refers to names that nothing in the project defines: a one-letter blur helper, single-letter layout-param and Glide calls, an HTML utility, lowercase extension constants, and binding fields like `title` and `imageView` that the current layouts do not have. The sibling feedback adapters have the same trouble. I want this adapter compiling again against the real bindings, constants and library APIs. Attachment rows, alignment, blurring and titles should look and behave exactly as before, because the report chat screen depends on them.

Right now the adapter binds question rows in three shapes. For kinds 17 and 23 it splits `detail` on commas and inflates one attachment row per name. Each row gets a caption, an image or a file-type icon, and a click listener. When `blurred` is set, titles and captions get a blur shadow and images go through `BlurTransformation`. Icons are decoded to a bitmap and run through a blur helper. The logic is fine. What is broken is the names. It imports `androidx.activity.o` and calls `o.blur`. It sets constraints through `layoutParams.j`, `.v`, `.t`, `.l` and `.i`. It chains `.j(...)` and `.e(k4.l_2.a_4)` on a Glide request. It uses `HtmlUtils.fromHtml` and lowercase constants such as `AppConstants.jpeg` and `pdf`. It also reads `binding.title` and `imageView` from bindings that no longer expose them. None of these resolve, so the file does not compile.

The cause is that the adapter was never brought in line with the project's real types. The constants object uses upper-case names ending in `_EXTENSION` (`PNG_EXTENSION_UPPER` and `ODT_EXTENSION` are already used here, next to the broken ones). The feedback adapters are being moved to `rowFeedbackdetailContactinfoTxttitle`, `RowAttachmentImageBinding2` and `HtmlCompat` as well. The blur helper lives on `PageTitleHelper`. So the fix is to map each unclear name onto its real counterpart. I will not rewrite the adapter. A shared icon-lookup helper would tidy the long extension chain, but it would also change behaviour in ways I don't want to review in the same step.

The mapping has to be exact, because the constraint fields control alignment. Read as `ConstraintLayout.LayoutParams`, the caption uses `j` as `topToBottom` of the attachment image, `v` as `endToEnd` and `t` as `startToStart`. In the image branch, `l` is `bottomToBottom` and `i` is `topToTop`, so "Center" pins all four sides to the parent. On the Glide side, `.j(R.drawable.image)` is `placeholder` and the unclear cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. For HTML I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, since that most likely matches the old helper's output for the `<b>` and `<u>` markup. `applyBlurShadow` and `clearTextShadow` will be called as plain functions taking the view, not as extensions. I still need to confirm where those resolve from in this file.

There are edge cases I am deliberately leaving alone. The title and detail still go into the HTML unescaped. `decodeResource` can return null for vector drawables, and that bitmap goes straight into `PageTitleHelper.blur`, which still needs a look. Rows with `questionTypeId` 0 keep the plain "title: " text. Kind 11 still passes the raw `detail` to `setEditDetailListener`. The container is still cleared before refilling, so recycled rows don't keep stale attachments.

Other things have to move with this. `ViewClickListener` now seems to take a fourth argument, and I'll pass `0`. I need to check what that parameter means before I assume 0 is the right value for this screen. The extension constants must exist under their new names in `AppConstants`. The constants file is also gaining `@JvmField` on several fields and a real `HttpLoggingInterceptor.Level.NONE`. The same renames have to land in `FeedbackAdapter` and `FeedbackDetailAdapter2` so the module builds as a whole.

For tests, compiling is the first bar. Beyond that, I want to bind a kind 23 question for each `imageAlign` value and assert the caption and image constraint fields. I want one attachment per extension group to confirm the right drawable is chosen. I want a blurred bind to check that the caption and title carry the shadow and that rows are not clickable. I also want a rebind on a recycled holder to confirm the attachment count doesn't grow.